The movie list adapter no longer builds against the rest of the app. It reads movie fields that no longer exist and calls helpers whose names say nothing about what they do. It also builds its horizontal tag list incorrectly and keeps a player type that the rest of the code no longer uses. Cards and grid items should again show the uploader name, category tags, caption, profile picture and thumbnail. Liking and unliking should work, and click tracking should fire. The list screens depend on this adapter, so they cannot run until it is fixed.

Today the adapter binds a card by reading `name`, `genres`, `description`, `logoUrl`, `imageUrl` and `liked` from each `MovieItem`. The response listeners that fill the list, however, write `userName`, `category`, `caption`, `thumbnail` and similar fields. The adapter and the model have drifted apart, so I map each old read to the field the listeners actually populate. The uploader label becomes `userName`. The comma-split tag string becomes `category`. The description becomes `caption`, the main image becomes `thumbnail`, the avatar becomes `userProfile`, and the liked flag becomes `likes`. The like check still compares the flag against "1" with `equalsIgnoreCase`, and like and unlike still write "1" and "0", so the toggle logic stays as it is.

Several calls go through helpers with unclear names. `b0.c_2.a(activity, v)` runs on every item click before the ad flag is set, which reads like click logging, so I route it through `AnalyticsLogger.logClick`. `d3.g_2.c(activity).a(request)` enqueues a network request, and I use Volley's `newRequestQueue(...).add(...)` in its place. The other helper classes already in this change are moving to Volley's `StringRequest` and `Response.Listener`, so this fits with them. The activity already imports a `RequestQueueHolder`, and a shared queue would avoid building one per tap, but whether it fits here still needs a look. `c6.b_2.p` looks up a child view by id for the missing-view checks in `onCreateViewHolder`. `ViewBindings.findChildViewById` does exactly that, so the order of the checks and the `missingId` fallbacks stay unchanged.

The tag RecyclerView is set up with `new LinearLayoutManager(1)` followed by an unclear `e1(HORIZONTAL)`. The constructor needs a Context, so I pass `activity` and call `setOrientation`. I do this both in `bindCardHolder` and at the top of `onCreateViewHolder`. For Glide, `.C(...)` wraps the `ImageLoadCallback` and `.e()` sits where a transform would go. I read these as `listener(...)` and `centerCrop()`. The thumbnail then crops the same way in both holder types.

The like requests also need attention. Unlike currently builds a `LikePostRequest3` with `UnlikeResponseListener`/`UnlikeErrorListener`, and like builds `MovieLikePostRequest`. I switch unlike to `DislikePostRequest3` with `JsonStatusCallback` and `NoOpErrorListener22`, and like to `LikeRequestWithDest` with `SilentStatusListener` and `QuietErrorListener`. Those classes live elsewhere, and I need to confirm their constructors take the adapter, the two listeners and the position in that order. The `players` array and `releasePlayer` move to `YouTubePlayerView`, which the holders already use. `release()` has to exist on it.

For edge cases, `userProfile` may never be assigned. The listeners call `getString("user_profile")` but discard the result, and that probably deserves a follow-up. A null value would throw inside `replaceAll`, but the surrounding try returns early. The price is that the thumbnail block after it never runs for that card, which I should keep in mind. An empty `category` still gives one empty tag from `split(",")`. The `genre` field does not appear in the adapter, so tags come only from `category`.

A test should bind a `MovieItem` whose `userName`, `caption`, `category` and `thumbnail` are set, and check three things: the text views show those values, the tag adapter receives the split categories, and the tag layout manager is horizontal. It should also check that `likeMovie` and `unlikeMovie` set `likes` to "1" and "0" and enqueue a request. Finally, `onCreateViewHolder` should return an `ItemViewHolder` when every required child id is present.